The boss battle test only checks that each battle runs four seconds of frames without an error and whether it has ended. It never checks that the boss's intro actually finishes. A battle stuck in its intro would still pass. The test should also require that the intro is over by the end of those frames.

Right now the parameterized test starts each boss from BattleActivity with its intent_enemy and intent_mode. It steps four seconds of frames and then asserts only that the activity's isFinishing() matches the expected end state, where only NEO ends. An intro that never ends, such as one waiting forever on music or on a skip tap that is never handled, would go unnoticed. The activity probably tracks the intro with its waitingForMusic field. So after the existing end-state assertion I read that field through the driver's generic get as a Boolean and assert it is false.

The class comment also needs to say that the intro has ended by then, and that where the skip hint shows, the intro is skipped by a tap. Whether the step loop already sends that tap, and whether NEO's finished battle leaves waitingForMusic false, still needs a look.